The console commands (ls, mv, mkdir, cd, su, mount and others) are full of explicit casts: every `getProxy` result is cast to its manager type, and option and argument objects pulled from `CommandParam` are cast to `CommandOption` or `CommandArgument`. The typed API makes these casts unnecessary. They add noise, hide the real types and draw compiler warnings. The command code should read cleanly, with no change in behaviour.

In `ls`, `init` casts the result of `getContext().getProxy(FileManager.class)` to `FileManager`. `execute` casts each `getOptionByShortName` result to `CommandOption` and the first element of `getArguments()` to `CommandArgument`. It also casts the `toArray(new String[0])` and `toArray(new DSFile[0])` results to arrays. Each cast only compiles away cleanly if the underlying signatures are generic or typed. These are a class-parameterised `getProxy`, an option getter returning `CommandOption`, `getArguments()` returning `List<CommandArgument>`, `getVararguments()` returning `List<String>`, and `list` being a `List<DSFile>`. `mount` already assigns `getArguments()` to `List<CommandArgument>`, and `repository` reads `getVararguments()` into `List<String>`, so those types are probably in place. I still need to check that `getProxy` is declared generic and how `list` in `ls` is declared.

I prefer dropping the casts over adding `@SuppressWarnings`, because the types already carry the information. If any of these is still a raw type, the removal won't compile, and I'd find that out immediately. Where a raw `List` remains, as in `mkdir`'s `argList`, the `CommandArgument` cast has to stay until that variable is typed. Runtime behaviour is unchanged, so the existing command tests, such as `ls` with `-a`, `-l`, `-i` and `-c` and with or without paths, should pass as before. The real check is a clean build across every command class.